Tapping a failed question in the list should re-upload it. The click handler still starts the retry through the old ReUploadingQuestion class, while the rest of the app now uploads question images through QuestionImageUploadTask. The handler should use that same upload task so retries behave like every other upload and the class keeps compiling.

Today, when a question item is clicked for a retry, QuestionItemClickListener sets the question's status to -2 and saves it through LocalDbHelper with updateQuestionByType(question, 2). It then releases the database, builds a ReUploadingQuestion from the question and executes it with no arguments. It registers that task with QuestionCache.addUploading and refreshes the adapter. Other code, such as QuestionDetailAdapter, already imports QuestionImageUploadTask from the network package. That suggests the upload logic lives in that class now, and the old name probably no longer exists.

The smallest fix is to swap the import and the type the task is built with. The constructor still takes a Question, and the object is still executed and passed to QuestionCache, so the rest of the flow stays as it is. I still need to check that QuestionCache.addUploading accepts a QuestionImageUploadTask and that its execute matches the Void-array call. A test should pin down that a click on a failed item sets status -2, starts one upload task and registers it as uploading.